In the tab-selection handler of AMMainTreePart, the local variable holding the selected tab's viewer is named amTabItem. The name suggests a CTabItem, but the value is the AMTabTreeViewer attached to the tab. That misleads anyone reading the media-type and virtual-folder checks. Rename it so it reflects what it holds, and keep the behaviour exactly as it is.

When a tab is selected, the handler takes tabFolder.getSelection() and casts its data to AMTabTreeViewer. It relies on createTabItem having attached a viewer to every tab. The cast result is stored in a variable called amTabItem. It sits right next to a real CTabItem named item, so it reads as a second tab item rather than the viewer. The value is then used in three places. One is the getTreeViewerType() check for VirtualFolder. The other two are getMediaType() comparisons against the active media type, and they decide whether refresh(activeMediaType) runs.

I will rename it to viewer, which matches its type and avoids clashing with item. This belongs to a wider readability pass that renames other unclear locals, such as down, url, isGeneral, gr and columnViewerName1. The variable is local to the listener, so nothing outside the method needs to change. I only need to update all three uses consistently. No logic changes. That includes the fallback to tabFolder.setSelection(0) after the unsupported-media dialog. A test would only need to confirm that tab switching still triggers refresh when the media type differs and still falls back to tab 0 for unsupported media types on the virtual folder tab.